The log graph keeps its own loader state, with its own selected roots, settings, loaded flag and limit, separate from the log's loader state. Both describe the same load, so they can drift apart, and the graph view has to be wired to a separate settings object. I want the graph state to come straight from the log's state. Before the first load it should report no selection and no session. Tracked branches should count as included exactly when the log does not follow only HEAD. Then the graph, its branch chooser and the session always match what was actually loaded.

Today GraphState is a final class that stores a RootSelection, a Settings built from a ConnectionSettings plus a LogChooserSettings, and its own loaded flag and limit, all but the Settings with setters. Someone has to keep these in step with the log's LogState, which already records the root selection it loaded from and whether it follows only HEAD. The two copies are the root of the problem. getSession also always returns a session around the stored connection, even when nothing has been selected or loaded yet.

I'd rather not add more syncing code. Instead I make GraphState abstract and have LogState extend it. GraphState keeps only what it can derive: hasSelection, and a getSession that returns null unless there is a selection. getSelection and getSettings become abstract. LogState answers them from its rootSelection, and builds the settings from that selection's connection settings and !onlyHead. The loaded flag and limit leave GraphState; LogState probably already supplies them through LoaderState, but I still need to check that the abstract methods line up. Settings stops holding a LogChooserSettings. It keeps a plain includeTrackedBranches boolean, so LogState can build one without a chooser object, and the old constructor taking options stays as a thin overload. A getOptions accessor and an isEnabled on Settings serve callers that asked for options and whether branches can be chosen.

The tricky edge is before the first load. LogState then passes a null connection, but the connection getter on Settings probably still carries a not-null annotation. getSession is guarded by hasSelection, so callers that go through the session are fine. Anyone calling getSettings().getConnection() directly before loading is not, so I need to find those callers.

Other code has to follow. CommitLogView should take the LogState and read the head from getHeadCommit. The window context and any place that constructed a GraphState with the old constructor must now use the log's state, since GraphState can no longer be built on its own.

Tests should pin down these cases:
- A fresh LogState reports no selection, hasSelection false and a null session.
- Tracked branches are included exactly when onlyHead is false.
- After a load, the session's connection is the root selection's connection settings.